When a Kuaishou splash ad is tapped, nothing visible confirms the click happened. Testers can't tell on-device whether the click callback fired. Show a short on-screen message reading "广告点击" whenever the splash ad is clicked, so clicks can be verified by eye during testing.

Right now the onAdClicked callback in the SplashScreenAdInteractionListener that KSSplashAdWrap passes to getFragment only forwards the event. If listener is not null, it calls listener.onAdClick(buildAdInfo()). Nothing appears on the device, so a tester has to read logs to tell whether the SDK reported the click. The class already pulls in LogUtils from com.device.base.common. The same package has ToastUtils, so the simplest approach is to import it and call ToastUtils.show("广告点击") at the top of onAdClicked.

I put the toast before the null check on listener so it appears even when no listener is attached. That is the point, because it confirms the SDK callback itself. A log line would not help, since the need is for feedback on screen. The other Kuaishou callbacks stay as they are. I should still check that ToastUtils.show is safe to call from the thread the SDK uses for this callback. A check by hand should confirm that one tap gives one toast and that onAdClick still reaches the listener.